The map setup classes call the obstacle factories with a bare integer 3 as the object type. Other places in the codebase pass similar magic numbers for helmets, money, bombs, debris and touchable layers. These raw values hide what each number means. They also make it easy to pass the wrong type or let codes drift out of sync. Every type code should have a single readable, named definition.

In this beach map, the floating and submerged coconut spawners both get their type ID as the literal 3 when passed to GBStaticObjects.createFloatingObstacle and createSubmergedObstacle. The nearby comment only says both share "the leading 3", so a reader cannot tell what 3 means. The same 3 is repeated in the desert, savannah and town maps and in SlowShipCollision's fallback when uID is zero. GBStaticObjects uses 8, 7 and 4 for helmet, money and bomb, GBDebris uses 5, and GridMap counts objects of type 2. I would rather have one shared set of named constants in game9.grid than a copy per map, because the collision code and the factories must agree on these values.

Here I import game9.grid.Constants and pass Constants.TYPE_OBSTACLE for both spawners. The constant needs to hold exactly 3, or obstacle behaviour changes without any warning. The comment mentioning "the leading 3" will probably read better if it names the constant. The other maps, the factories, GBDebris, the collision fallback and the touchable-layer calls need the same substitution. A simple test should assert each constant's value (obstacle 3, collectible 2, bomb 4, debris 5, money 7, helmet 8). It should also check that a beach obstacle spawned after the change reports type 3.